The generated data-binding base classes, including CancelSuccessBinding for the cancel-account success dialog, annotate their fields and parameters and call into ViewDataBinding through unclear names such as k.j0_2, k.k0_2, z1.c_2, z1.l_2.i(), k0 and A, instead of the standard androidx annotations and data-binding entry points. That makes them hard to read, hard to check for nullability, and tied to names the library does not plainly offer. I want these classes expressed against the ordinary androidx data-binding and annotation API, with the same fields, overloads, layout ids and behaviour as today.

CancelSuccessBinding is an abstract ViewDataBinding. It holds five final view fields (ivIcon, tvTitle, tvMessage, tvConfirm, layoutButton) and one mutable viewModel of type ApplyAccountCancelViewModel. It has an abstract setViewModel, a getter, four static inflate overloads and two static bind overloads. Every one of these leans on names whose meaning is unclear from the file. The view fields and the required LayoutInflater and View parameters carry k.j0_2. The parent, the component and the view model carry k.k0_2. The viewModel field carries z1.c_2. The component-less overloads forward z1.l_2.i(), and the real work goes through ViewDataBinding.k0 and ViewDataBinding.A.

From how they are used, I read k.j0_2 as non-null and k.k0_2 as nullable. The inflater is always required, while parent and component may be absent, and the comment says the getter may return null. z1.c_2 sits exactly where a bindable variable is marked. z1.l_2.i() supplies a default binding component. k0 takes the inflater, layout id, parent, attach flag and component, which is the shape of ViewDataBinding.inflateInternal. A takes component, view and layout id, which is ViewDataBinding.bind. So I map each one to its plain counterpart: @NonNull and @Nullable from androidx.annotation, @Bindable, DataBindingUtil.getDefaultComponent(), inflateInternal and bind. I add imports for Bindable, DataBindingUtil, NonNull and Nullable.

I keep the structure untouched: the same forwarding chain from the short overloads to the full ones, the same @Deprecated marks on the overloads that take an explicit component, the same casts and the same R.layout.dialog_cancel_account_cancel_success in both inflate and bind. The existing comment in bind asks that its layout id match inflate's, and it still does. The only comment text that changes is the one naming z1.l_2.i(), which becomes DataBindingUtil.getDefaultComponent() so the doc matches the code. I could instead wrap the odd names in local helpers or aliases. That would keep an extra layer that readers still have to decode, and the point is for these classes to look like what the data-binding compiler normally emits. Direct library calls are the simpler choice.

On edge cases, the nullability contract must not shift. setViewModel still accepts null and getViewModel may still return it. The three-argument inflate still allows a null parent. The component passed through may be null, as the @Nullable on it says. Ordering among overloads matters, because the two-argument inflate(inflater, component) and the three-argument one must not become ambiguous. Their parameter types are unchanged, so resolution stays the same. The new imports sit after the existing ViewDataBinding import, which is harmless.

This is not a one-file job. AboutBinding, ListEmptyBinding and SettingBinding have the same pattern and get the same treatment, including ListEmptyBinding's two bindable variables and SettingBinding's three. Other binding classes in the project probably need it too. The concrete *Impl subclasses that implement setViewModel and call the constructor still need a look, in case they use the same unclear names. Afterwards I should search the project for k.j0_2, k.k0_2, z1.c_2 and z1.l_2 to confirm none remain.

A test should pin down behaviour rather than text. Inflating the layout through each inflate overload should give a CancelSuccessBinding whose five view fields are non-null. bind on that root view should return a binding for the same layout. setViewModel followed by getViewModel should round-trip both a real ApplyAccountCancelViewModel and null. The project should also compile cleanly against the stock data-binding library with no references to the old names.